In the cart, if a user clears a row's quantity box and then taps the plus or minus button, the cart breaks instead of adjusting the count. A cleared box should fall back to the row's current quantity. Also, the goods detail page never shows the product's name, so shoppers cannot see what they are looking at.

In CartFragment, the add and subtract handlers read et_goods_count and pass its text straight to Integer.parseInt. An empty box throws NumberFormatException, which probably crashes the screen. The row's bean already holds the server-side quantity in getShopnum(). When the field is empty, I fall back to that value, checking with TextUtils.isEmpty. I apply this to both tv_goods_add and tv_goods_sub so they behave the same. Text that is not a number is still not handled. I am not widening the fix to cover it. Separately, GoodsDetialActivity fills the price fields on a successful load but never sets tv_name_value, so I set it from chanpin.getName().

In ShopJobsTest, the add-button test should clear the count field before tapping plus. The total should still go from ￥59.0 to ￥118.0, and the field should then read "2". The recycled-rows test opens the detail screen by hand for goods 6. Now that the detail page shows the name, I can replace that with the existing addToCart helper.